In the altitude and speed chart builders, `preparar` and `prepararVel`, the local variable names say the opposite of what the variables hold. `high` holds the lowest altitude seen. `velminima` holds the highest speed. Anyone reading or changing the headroom calculations can easily misread them and break the chart scaling. I want each variable named for what it holds, with the comments matching. The charts must plot exactly the same points and headroom values as they do now.

Both chart builders walk two cursors, `c1s` and `c2s`, and track running extremes. In `preparar`, `high` starts at -1.0. For each row, it takes the column 4 value if it is still -1, and otherwise takes the value only when it is smaller. By the end it is the minimum altitude across both queries. It is then used only in `altmedia = (altmaxima - high) / 8`, which puts the headroom point above the maximum. `prepararVel` tracks the same minimum under the same name. It also has `velminima`, which starts at 0.0 and is replaced whenever a column 7 value is larger, so it is really a maximum. That maximum feeds the headroom point `velminima + velminima/8/2`.

The problem is naming, not logic. A variable called `high` that holds a minimum, beside `altmaxima`, reads as though the headroom formula subtracts the maximum from itself. `velminima` is worse. The comment above its update has to explain that it "ends as the largest column 7 value", which shows the name is misleading. The fix is to rename `high` to `altminima`, matching the existing `altmaxima` style, and `velminima` to `velmaxima`. I will update the comment that mentions the old name.

I am keeping this a pure rename and not restructuring the loops. The duplicated min/max blocks across the two cursors and the two methods could be pulled into a helper. However, the request is readability with identical output, and a rename is easy to check line by line. Refactoring the loops would mix a behavior-neutral cleanup with changes that need their own review. For the same reason, the -1 "not seen yet" check and the initial values stay exactly as they are, and any change to them is a separate question.

Because these are locals, the rename has to cover every occurrence inside each method. That means the declaration, the reset inside `if (!c1s.isAfterLast())` in `prepararVel`, both cursor loops, the headroom condition and the arithmetic. A missed occurrence would either fail to compile or leave a stale reference. I also have to check that `altminima` and `velmaxima` do not already exist as locals or fields in these methods, because a collision would change which variable the code reads. `prepararVel` already declares `altmaxima`, so I need to be careful not to confuse it with the new `velmaxima`. The method-level comments describe column 4 and column 7 behavior without naming the variables, so they probably need no change. I will skim them anyway.

Edge cases are the same as today because the logic is unchanged. If no altitude exceeds 0, the altitude headroom point is skipped. If no speed exceeds 0, the speed headroom point is skipped. If the first cursor is empty, the tracking still relies on the second cursor as before. I only need to confirm that the gating conditions now refer to the renamed variables.

A test should pin down that the plotted values are unchanged. For altitude, data with a minimum of 400 and a maximum of 1200 should still produce a headroom point at 1300. For speed, a maximum of 32 should still produce 34. There should also be a case where all values are 0 or below, which confirms that neither headroom series is added. Seeding both queries, with the extremes split between them, would show that the tracking still spans both cursors under the new names.